The fatal-error window (the one opened by `MensajeErrorIrrecuperable.mostrarMensaje`) should appear centred on the screen at its final size. Nothing checks where it lands today, so a dialog that ends up visibly off-centre would go unnoticed.

The dialog tests should also be trustworthy. The open/save test reacts to whichever file chooser happens to appear. When two choosers are shown in a row, it can act on the wrong one. That makes the result depend on timing rather than on behaviour.

I want the tests to check the window's position and to identify each chooser unambiguously.

Today the error-dialog test opens the fatal-error message with no parent. It waits for the "Descargar ZIP" button and clicks it on a separate thread. It then fills in the file chooser and checks that the ZIP holds `salida.log` and the crash report. Finally it disposes every window. The test says nothing about where the window sits. The likely reason it can end up off-centre is that the window gets positioned before its contents reach their final size. I still need to look at how `MensajeErrorIrrecuperable` builds and places its window to confirm this, and to make sure the positioning happens after the layout is final.

To pin the fix down, I will capture the window's bounds at the moment the "Descargar ZIP" button is found. That moment is the natural one: the window is showing and has whatever size the user actually sees. I will call `SwingUtilities.getWindowAncestor` on the button inside the same callback that triggers the click, and store the bounds in an `AtomicReference`. The handler runs on a different thread from the assertions, so it needs a safe way to hand the value back.

The check itself comes after the ZIP assertions and before the windows are disposed. It compares the rectangle's centre with `GraphicsEnvironment.getLocalGraphicsEnvironment().getCenterPoint()`, the point that centring relative to no parent should target. I will allow a tolerance of 1 pixel, because integer division of odd widths or heights can shift the centre by half a pixel. Checking only the centre, not exact coordinates, keeps the test independent of the dialog's actual size. What matters is that the window is centred at the size it ends up with.

The open/save test has a separate weakness. `cuandoSeMuestre(JFileChooser.class, ...)` acts on the first visible chooser it finds. The open chooser and the save chooser are shown one after the other from `supplyAsync` tasks. If the first dialog has not fully gone away when the second search starts, the helper can approve the wrong one. The save step would then see stale selections.

The helper already has an overload that takes a predicate, used elsewhere for buttons. So the cleanest fix is to give each chooser a distinct dialog title, "Abrir" and "Guardar", and match on `getDialogTitle()`. I need to check that `FileChooserBuilder` can set a title and that the title reaches the underlying `JFileChooser`. If it cannot, that support has to exist first. Matching by title is more precise than sleeping or waiting for the previous window to close. The chooser in the error-dialog test can stay unfiltered, since only one chooser is ever shown there.

The tests should therefore establish four things. The chosen files come back, multi-selection included. The save path falls back to the current file. The ZIP has the expected entries. And the error window's centre matches the screen's centre point within 1 pixel. These tests already assume a real display, so headless runs are out of scope, as they are now.